If the phone is rotated, or the screen is otherwise recreated, while the crop screen is open after picking a photo, the cropped image never gets uploaded. This happens for the shop's profile photo and its cover images in the seller panel, and for the member's own profile photo. The user picks a picture, crops it and comes back, and then nothing is sent. The crop result should be uploaded whether or not the screen that started the crop still exists. Tests should cover this recreation case for all three screens.

In PanelEditProfileActivity, the 9162 branch of the result handler stores photoUri and starts uCrop with it as the output. The 69 branch then uploads photoUri, and that field is set only in the 9162 branch. When the activity is recreated while uCrop is in front, the new instance receives the crop result but its photoUri was never assigned, so there is nothing valid to upload. ProfileActivity follows the same pattern with its photoUri, and PanelSetImages with its cameraUri.

The crop result intent already names the output file under UCrop.EXTRA_OUTPUT_URI. So I'll have each 69 branch read the URI from the result with UCrop.getOutput before it uploads. The code offers another route: keep the field across recreation through saved instance state. That would need save and restore in three activities. Reading the URI that the result carries removes the dependency on instance state altogether, which is simpler.

The tests need to show the failure as it really happens. The existing pickAndCrop helper in PanelShopJobTest does the picker and the crop against a single activity, so I'll split it. pick answers the picker with a JPEG and returns the crop intent that was started, after checking request codes 9162 and UCrop.REQUEST_CROP. crop writes the JPEG to the output path and delivers RESULT_OK with that URI to whatever activity it is given. A third helper, recreated, stops and finishes the activity and starts a new one of the same class from its intent, which stands in for a rotation. These become package-level static helpers so ProfileJobTest can use them too.

The new panel test sets the photo across a recreation and waits until the seller has one image. It then waits for the profile name to load, opens the covers screen, and stops the details screen behind it. A cover is then added across a recreation of PanelSetImages, and the test waits for one cover on the server. ProfileJobTest gets a matching test for the member photo. The key check is that the server actually receives the upload, since a spinner appearing proves nothing.